The integral-record response type now lives in the account response package instead of the integral response package. This file still refers to its old location, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports IntegralRecordResponse from com.jalvivia.hzd.member.integral.response. Its sibling types, such as IntegralPrizeResponse and UserIntegralReponse, also come from that package. The record response type has moved to com.jalvivia.hzd.member.account.response, probably because it describes account-level integral history rather than prize data. The old import now resolves to nothing. The fix is to change that one import to the account package and leave every other integral.response import alone, since those classes stayed put.

A wildcard import or a fully qualified name at each use site would also compile. The explicit single-class import matches how the rest of the file is written and keeps the move easy to see. Other files that import the old path probably need the same update, so I still need to search the project for them. A compile of the module is the real check. Method signatures that return or accept IntegralRecordResponse should behave the same, assuming the class's fields did not change in the move.